Tapping a user in the blacklist screen does nothing: rows never open that user's home page. Tapping a blocked user should open their profile, so people can check who they are before unblocking. The empty-list placeholder row should stay inert.

The click listener on mListView is attached inside the setup code only when blackers.size() > 0. That code runs before any data has arrived, so the list is always empty at that point and no item click listener is ever set. Rows that appear later, once the data loads, have no listener. Moving the registration into the data callback would work, but it would re-register the listener on every refresh. It is simpler to attach the listener unconditionally at setup and decide at click time.

The list also shows a placeholder row when empty, and that row probably carries no User tag. So onItemClick has to return early when blackers.size() == 0 instead of casting v.getTag() to User. The test should choose a row in BlackListActivity and assert that the next started activity is MMotherHomePageActivity with the blocked user's id in "client_id". It should also confirm that the existing unblock button flow still works afterwards.